Across the app, the Volley string-response callbacks name their body parameter `s`, which reads poorly in logs and parsing code and is inconsistent with the listener's own signature. Maintainers want the parameter given a descriptive name everywhere, with no change in behaviour.

In the study circle blog fetch, `onResponse(String s)` checks that the body is non-null and not the literal "500", logs it, and parses it with `AppConfig.gson` into a `List<BlogBean>` that replaces `blogs`. The other listeners, for friends, contacts, groups, personal blogs and the message receiver, use the same terse `s`, though their checks differ: some test for an empty body, one for "1", and one for a blank body after trimming. I'm renaming the parameter to `response` in each callback and updating every use inside it: the null check, the "500" comparison, the log line and the `fromJson` call.

This is purely a naming change. The conditions, the log text and the parse types stay exactly as they are, so there is nothing new to test. The risk is a missed use of `s` within a callback, which would fail to compile, or capture of an outer variable that happens to be named `response`. I still need to check the remaining files for such shadowing. A build plus the existing screens behaving as before is enough.